The sport serializer and its neighbouring serializers still use opaque member names: `StringSerializer.a`, `IntSerializer.a`, and a nullable-decode call named `v`. That makes them hard to read and easy to get wrong. The wanted outcome is that each one names things for what they are: the shared serializer singletons and the nullable element decode. Behaviour stays exactly the same, so future edits to these models stay reviewable.

Right now `SportApiModelSerializer` builds its child serializers from `IntSerializer.a` and a nullable-wrapped `StringSerializer.a`. It writes the title with `w` and reads it back with `v`, passing the previous title so a repeated key overwrites it. None of those names tell a reader that these are the singleton serializer instances and the nullable element encode/decode. The same pattern repeats in the all-access, YouTube, ad and ticket-master serializers, so I am renaming across all of them together rather than leaving a mix.

For this file I switch every `.a` reference to `.INSTANCE` and `v` to `decodeNullableSerializableElement`. The sport title write stays on `w` for now, and so does `ks.d0_2.H`, whose meaning is unclear to me. The nullable wrapper, presence bit 2 and the always-write behaviour for the title must not move. The title is still emitted even when null, unlike an optional default. A test should round-trip a sport with a null title and with a set title. It should also check that an explicit null decodes and that a duplicated title key keeps the later value.